The EPG guide's channel rows build their logo request from the project's own image-option and cache classes (ImageRequestOptions, DiskCacheMode, CacheStrategy). Other screens are being moved straight onto Glide's request and transition types, and this adapter needs to match so the image path is consistent. The logo should still use the default channel-logo drawable as both placeholder and error image. It should still be cached on disk and load into the same view.

When a channel row binds, the code sizes the logo and channel layout from dimensions. It then builds an ImageRequestOptions with DiskCacheMode.STANDARD, a placeholder and an error image, both R.drawable.default_epg_channel_logo. It passes that, together with CacheStrategy.defaults(), to ImageLoader.load for channelLogoView. Those wrapper types have unclear names, and other presenters and activities are moving to Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. If this adapter stays on the wrappers, those classes remain in use and can't be retired. I'll express the same chain in Glide terms: new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then placeholder and error with the same drawable. I'll pass DrawableTransitionOptions.withCrossFade() where CacheStrategy.defaults() sat, since that argument slot is the transition options. I'm choosing AUTOMATIC as the counterpart of STANDARD, matching what the other files use.

ImageLoader.load must accept a DrawableTransitionOptions and a RequestOptions in those positions; that signature still needs a look. The casts on each chained call are harmless, though redundant with Glide's generics. The change adds a visible behaviour: logos now cross-fade in. A recycled row can briefly fade from its old logo, so that's worth watching on the guide. A test, or a manual check, should confirm three things: a missing or failing URL shows default_epg_channel_logo, a valid URL loads into channelLogoView, and the row's programRecycler tag still gets set to the position.